The check for whether the current time of day falls inside a config's allowed update window builds the time from helpers whose names are misleading: the seconds part reads as "millisecond" and its conversion as a generic "to long". Readers misjudge the units. The names should say what they return.

In LimitConfigActivity, the current clock time is the sum of hour and minute stamps from timeToMillisecond plus a seconds part. The local comment says that part is the current second, yet it comes from TimeUtils.getMillisecond() and is converted by timeToLong. The sum is then compared, inclusive at both ends, against dataBean.updateStartTimeStamp and updateEndTimeStamp. The names invite someone to "fix" the units and break the comparison. The calculation itself looks right; only the names are wrong.

I'll rename the helpers in TimeUtils to getCurrentSecond and secondToMillisecond. Renaming beats writing new helpers beside the old ones, because the same expression appears in other places: the block-time screen's curTimeStamp and DefaultService's suspend-button handlers. Every caller has to move together or the build breaks. I'll still check the TimeUtils bodies to confirm that the old getMillisecond really returns the current second and that timeToLong multiplies by 1000. A test should pin that secondToMillisecond(s) returns s times 1000, and that a time exactly on the start or end stamp counts as inside the window.